The team member list screen still depends on the old login-state class and on the extension detail entry point `startDetail`. The rest of the app has moved to the login manager in the `app.call` package, where the system-flag check now lives, and to a reworked extension detail page opened with `start`. So this screen no longer fits the other callers and probably will not build. The list should keep the same behaviour after the move: it blocks member edits with the disaster-recovery toast while the system flag is set, and tapping a member opens that member's detail page.

Today `TeamMemberListActivity` imports `call.LoginState` and calls `LoginState.getInstance().isSystemFlagSet()` as a guard before member operations: in a click handler, in two methods that return early, and in the remove branch of the item handler. When the flag is set it shows `im_tip_disaster_recovery` and returns. Item taps on an `ExtensionModel` go to `ExtensionDetailFragment.startDetail(activity, model)`. Other callers such as `CameraAction`, `FileAction`, `AlbumAction` and `SettingActivity` now check `LoginManager.getInstance().isSystemFlagSet()` from `app.call`. The detail page now exposes `start(Context, ExtensionModel)`, which works out the external flag itself through `ImCache.isExternal` and opens `InfoContainerActivity` with type 10.

The fix is a direct swap. I replace the import with `app.call.LoginManager`, change all four guard checks to the same method on the new singleton, and change both `startDetail` calls to `start`. I use the two-argument `start` on purpose. This screen lists team members and has no reason to force the external flag, so letting the fragment decide keeps the behaviour in one place. Each guard stays in its current spot and keeps its early return, so the order of checks is unchanged. I still need to confirm that no other references to `LoginState` or `startDetail` remain elsewhere in the project.

A test should cover two cases. With the system flag set, the add, remove and single-remove paths each show the disaster-recovery toast and do nothing else. Tapping a member starts `InfoContainerActivity` with type 10 and a bundle that carries the extension.